The Quartz scheduling constants in the problem-cluster job test base class have "EXECUTION" misspelled as "EXECUTUON" in their names. That is the constant for the once-only repeat interval and the one for the repeated-execution interval. The typo spreads into the subclasses and test suites that use them, and into a comment that names one of them. It makes the code harder to search and looks careless. The names should be spelled correctly everywhere they are declared, used or mentioned, and scheduling behaviour should stay exactly the same.

In BaseProblemClusterJobTestCase there are two protected static constants, QUARTZ_INTERVAL_FOR_ONCE_EXECUTUON_MILLIS (0) and QUARTZ_INTERVAL_FOR_REPEATED_EXECUTUON_MILLIS (1000). The once-only scheduleQuartzJobForExecutionOnce overload passes the first as its repeat interval. A comment near the job-detail builder names it as the value that arrives as inRepeatIntervalMs. The misspelling is only in the identifiers. QUARTZ_REPEAT_EXECUTION_ONCE and QUARTZ_DEFAULT_INTERVAL_MILLIS next to them are already spelled correctly.

I'll rename both constants in place and keep their values, 0 and 1000. I'll also fix the call site and the comment in this class. I'm not adding deprecated aliases under the old names. These are test-only protected constants, so carrying the typo forward has little value. Renaming means every reference has to move in the same change, or compilation breaks.

ProblemClusterJobFailureConditionsSaTestSuite uses both names in several tests and in a private helper, so those references need the same update. Other subclasses of the base class probably refer to them too. I still need a project-wide search for "EXECUTUON" to catch every use, including any in comments or strings, before I call it done. No new test is needed. The existing suites compiling and passing with unchanged behaviour shows the rename is complete and the intervals are the same.